The contact list adapter used by the allowed-items picker dialog is named as if it only listed already-allowed contacts. In fact it is a checkable picker, like the app picker beside it. It should be renamed to match that role so readers don't misunderstand what the dialog shows.

In AllowedPickerDialog, the listAdapter field holds an AllowedContactAdapter built with a ContactCheckEmitter wrapping checkTrigger. It is shown when tabIndex equals NO_TAB, and pickerAdapter is shown otherwise. The adapter is a CheckableAdapter over ContactInfo that reports check changes, so it is a picker, and the "Allowed" prefix misleads. I am renaming the Kotlin class to ContactPickerAdapter, including its nested ContactViewHolder reference, so it reads as a sibling of AppPickerAdapter. In this dialog, only the field type and the constructor call change. Behaviour, the NO_TAB selection and the emitter stay as they are.

I'm keeping the listAdapter field name for now, because renaming it would touch more callers. In the same pass I'm clearing up other unclear parameter and local names: ownerProducer, fragment, and currentItem/previousItem in AppPickerAdapter. Any remaining references to the old class name still need a search. There is no behaviour to test. A successful compile, plus the header logic in AppPickerAdapter still grouping by first letter, is enough.